The generated-style binding classes, including the one for gallery_preview_item, look up their views through an in-house ViewFinder helper. That helper is imported from two different packages, viewbinding and binding, and some classes cast its result while others don't. I'd like every binding to use the standard AndroidX view lookup the same way, so there is one consistent way to resolve views and less project code to maintain.

Right now GalleryPreviewItemBinding's bind resolves flPreviewShimmer, ivNoPhoto, ivPreview and previewsFiltersShimmer by calling ViewFinder.findView on rootView and casting each result by hand. Each lookup is followed by a null check that breaks out of the missingId block. The class already implements androidx.viewbinding.ViewBinding, so that library is available. Its ViewBindings.findChildViewById is generic, which means the explicit casts can go away. The sibling bindings are in worse shape: some import binding.ViewFinder and don't cast, while the gallery ones import viewbinding.ViewFinder and do. I'd rather standardise on the library call than unify the two helpers, because a shared helper would still be project code to keep in sync with the binding contract.

The control flow stays exactly the same. The same ids are checked in the same order, and the null checks and missingId handling are untouched, so the first missing id is still the one reported. Dropping the cast doesn't weaken the type check, because the generic assignment still fails at runtime if the view has the wrong class. Every binding class needs the same edit. After that, whether the ViewFinder helpers are still referenced anywhere needs a look before deleting them. A test should inflate gallery_preview_item and assert that bind returns every field as non-null. A second test should show that a layout missing one of these ids makes bind throw and names that id.